In BusinessPolicyHome, the class lookups for custom homes and business policies do a fast-path read of a shared HashMap without holding its lock, while other threads may be writing to it under the lock. HashMap is not thread-safe, so a concurrent put can corrupt or hide that read. Every read of these class caches should be properly synchronized, keeping the existing lookup-then-load behavior.

Today both the custom-home factory lookup and the business policy class lookup start with an unsynchronized cache.get on a java.util.HashMap. Only on a miss do they enter synchronized (cache) and recheck before loading and storing the class. That is double-checked locking over a plain HashMap. A reader can run while another thread is inside put, possibly during a resize, and see inconsistent internal state, get null, or in the worst case loop. There is also no guarantee that the reader sees the Class reference that was published.

I'll add a small static helper, getCachedClass, that does the get while holding the cache's monitor, and use it for the first check in both lookups. The inner check already runs under the same lock, so it stays as is, and so does the miss path that loads and inserts. Swapping in a ConcurrentHashMap might seem the obvious fix, but that would also touch the cache getters and the field types. A synchronized get is the smallest correct change. A test should hit both lookups from many threads at once with a cold cache and check that every thread gets the same non-null Class and that nothing hangs or throws.